Range analysis gives wrong answers for two reasons. A left shift is tracked as if it were a right shift, and a right shift as if it were a left shift. Also, an unknown range reports int-sized bounds even though values are long. Shift results and unknown bounds should be correct so that later range-based decisions are sound.

Lshift currently builds a Range with OP_RSH and Rshift builds one with OP_LSH. Every shifted value therefore gets the bounds of the opposite operation. A left shift that can grow a value gets treated as shrinking it, which can produce bounds that are too narrow. The fix is to make each method pass the matching opcode. That is better than swapping the opcode meanings inside the evaluation code, because other callers probably rely on OP_LSH meaning a left shift. Someone should still check the recalc logic for OP_LSH and OP_RSH to confirm it handles each operation correctly.

The second problem is in getMin and getMax. They return long, but when unknown is set they fall back to Integer.MIN_VALUE and Integer.MAX_VALUE. A long value outside the int range would then seem to be ruled out. They should return Long.MIN_VALUE and Long.MAX_VALUE instead. Tests should check that a left shift of a known range gives the larger bounds and a right shift the smaller ones. A test should also confirm that an unknown range reports the full long extremes.